When a raw preset's content is saved and read back, its whole numbers come back as decimals. For example, sap_announcement_enable set to 0 returns as 0.0, and that value is then pushed to devices. Whole numbers in untyped content should round-trip unchanged.

Right now getGson in GenericDAOImpl builds a Gson with only a date format and the ExcludeTransientStrategy. When it deserializes into an untyped target, such as a raw preset's content held as a plain map or Object, Gson's default object-to-number strategy makes every JSON number a Double. So 1 is written back as 1.0, and the device receives a decimal where it expects an integer. I plan to set the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then stay Long and fractions stay Double. I prefer this over a custom adapter for the content type, because the problem belongs to any untyped value and typed fields are unaffected.

The MVC Gson has the same problem with raw device bodies, so its GsonBuilderCustomizer needs the same policy. Otherwise a value read cleanly from storage is still widened on the way in. In the tests, the reads in RawJobTest should compare the value as a string, "0" and "1". getAsInt accepts 0.0 and 0 alike, so it would never catch the bug.